Chat parsing resolves the 400, 120 and 60 image URLs from `image_url_list` through a URL helper and default constant that no longer match the shared URL utility other models use. Chat should resolve these images the same way the profile and sub-content models do: relative paths against the API host, absolute URLs unchanged. Otherwise chat avatars build inconsistently or not at all.

Right now the `image_url_list` block in Chat checks each of the "400", "120" and "60" keys with `isNull`. It then passes the string to `UrlUtil.resolve` with `UrlUtil.DEFAULT`. UserProfile does the same job through `UrlUtil.toAbsoluteUrl` with `UrlUtil.baseUrl`, so the models disagree on the helper's name and its base constant. The shared utility now has one resolve method and one base-host constant. The comment in Chat names the old constant, so it has to change with the calls. I'm reusing the single shared method rather than keeping a Chat-specific alias, so every model resolves images through one code path.

The edge cases sit in the shared helper. A null URL gives null, and an absolute URL passes through unchanged. A string that fails URI resolution is returned as it arrived. The 60 result is still only stored in a local variable, which needs a separate look. A test should pin down that a relative "400" path resolves against the base host and that an absolute "120" URL is stored as it arrived.